The WeChat callback activity still depends on the SDK's auth-response model class only to cast a response in the login branch. Nothing reads that cast, so the dependency is pointless. Remove it without changing how auth, share-success or error responses are handled.

Right now `onResp` checks `baseResp.getType()` against `ConstantsAPI.COMMAND_SENDAUTH`. In that branch it obtains a `Message` and stores `(SendAuth.Resp) baseResp` in `msg.obj`. The existing comment says this message is never sent, and nothing reads the field as the more specific type. The cast therefore adds nothing at runtime, and it is the only reason the `SendAuth` import exists. I'll store `baseResp` directly and drop the import. I'm choosing this over deleting the whole auth branch because keeping the branch keeps the type dispatch readable, and the `COMMAND_SENDMESSAGE_TO_WX` branch that shows the "성공 공유" toast stays exactly as it is.

There is one edge to watch. The cast would throw `ClassCastException` if a response of the auth type were not a `SendAuth.Resp`, and that will no longer happen. I don't expect anything to depend on that. I'm making related edits elsewhere, probably along the same lines, so I still need to check those files for other uses of `SendAuth`. To test, I'd send an auth-type response and a share-type response into `onResp` and confirm that neither throws and that only the share one shows the toast.